The diagram forEach element still builds and serializes its "choose" child with the old ChooseElementData type. The other diagram elements that hold "choose" children now use the consolidated type. forEach should do the same, so the parts agree, keep compiling, and read and write the same way.

Right now ForEachElement handles its "choose" child, at index 7 of its element-name switch, in three places. The reader constructs a ChooseElementData from the XML reader. The writer casts the stored value back to ChooseElementData and calls writeElement with the "dgm" prefix. The factory method creates an empty ChooseElementData. LayoutNodeElement, LayoutNodeElement2 and WhenElementData are switching their "choose" handling to ShapeRecord. If forEach keeps the old type, one nested choose tree would mix two representations. A cast could also fail wherever a choose value moves between container types.

So I replace the type in all three spots together. If the reader, the cast and the factory disagree, writing a child built by one path through another would fail. ShapeRecord needs both the reader constructor and the no-arg constructor, plus writeElement with the same signature, and LayoutNodeElement, LayoutNodeElement2 and WhenElementData already call all three. A test should read a forEach containing a nested choose and write it back unchanged. It should also cover a choose added through the factory and then written.